On the company detail screen, the booking section and its phone-booking button can stay hidden when a company does offer booking. This happens when the view was earlier bound to a company without booking. Each company should show exactly the booking options it supports, whatever was shown before.

The booking block in CompanyDetailView only ever hides the phone button and the container. When there is no phone it calls setVisible(phoneButton, false). When the booking branch does not apply and bookingContainer exists, it hides the whole container. Nothing sets either one back to visible. The view is probably reused or rebound for different companies. Once a company without phone booking, or without booking at all, has been shown, a later company that has them still shows nothing, because the earlier hide is never undone. The divider does not have this problem, because it is already set both ways with setVisible(bookingDivider, hasBoth).

I'll make the two cases match. In the hasPhone branch I set the phone button visible right after setting its text. At the end of the booking branch I set bookingContainer visible. That is the fewest lines, and it follows how the divider is already handled. I should also check that the other booking button is shown and hidden in both directions. A test should bind a company without booking, then one with phone booking, and check that both the container and the phone button are visible.